After "Novo" (clearing the data) on the internal analysis page, the SWOT matrix labels still list the topics entered before, such as threats. The labels should empty along with the texts and counters, so a new application does not show stale topics.

Today, when a file is opened or cleared, CBRegisto_AnaliseInterna.after_open only runs on_update for each of its Campos. That refreshes the text areas' character counters, such as jLabel_Count_Riscos going back to "500". The SWOT lists (PontosFortes, PontosFracos, Oportunidades, Ameacas) are cleared too, but the labels built from their "topico" cells, such as jLabel_Ameac_Topicos, are only rebuilt when a cell is edited. So the old topics stay on screen. The fix is to have after_open also call upd_labels on all four lists. Counters and matrix labels then follow the data in one place, for both opening and clearing.

The test should pin this down. Fill Ameacas row 0 "topico" with "Concorrência" and check that the label shows "1.</strong> Concorrência". Then run CBData.clear() and assert the label no longer contains it. The existing checks for the empty Riscos text and its counter stay as they are.